List overrides equals but not hashCode, so two equal List objects can hash differently. That breaks them as HashMap keys or HashSet members. Equal List instances should always produce the same hash code, following the same rules equals uses, including treating a null anies list the same as an empty one.

Right now List.equals compares anies, id, convention, type, dictRef and title, and nothing from the parent class. The comment above it even notes that hashCode is not overridden, so Object's identity hash applies. Equal instances therefore land in different buckets, and hash-based collections misbehave. I'll add a hashCode over exactly those six fields, read through the same getters. For anies, equals compares the list only when it is non-null and non-empty, so the hash has to use null in both of those cases. If I hashed the anies field directly, an empty list and a null field could give different results while still being equal. Arrays.hashCode over an Object array handles null elements, which keeps the method short.

The stale sentence in the comment above equals must go. Sibling classes get the same treatment. A test should check that two Lists with identical fields hash alike, that a List whose anies was never touched hashes the same as one whose getAnies() returned an empty list, and that changing title or type usually changes the hash.